The add-tickets fragment no longer builds against the reworked ticket-entry view and the keyboard-detecting layout it depends on. Those components changed their public surface. The styling call takes differently named arguments. The "all tickets and serials valid" state is now read through a method. The keyboard show/hide callback is now an assignable nullable property instead of a setter. The fragment needs to follow these APIs so the screen keeps working as before: ticket validation still reaches the view model, and the Next button still hides while the keyboard is open and returns when it closes.

The fragment currently calls `applyStyle` on `lotteryAddTicketsView` with the named arguments `viewLifeCycleOwner` and `theme`. The second one actually receives the view's `mViewModel`, so the old name was misleading. In `processTicketUserEntered` it reads `allTicketsAndSerialValid` with property syntax and passes it to `viewModel.updateTicketsValid`. For keyboard handling, it calls `setOnKeyBoardShowListener` on `flLotteryAuthentication` in two places: with a trailing lambda in `configKeyboard`, and with `null` in the teardown path next to `handlerControlAnimate.removeCallbacks`. The view and layout have been reshaped. The named parameters are now `viewLifecycleOwner` and `lotteryAddTicketsViewModel`. Validity is exposed as `getAllTicketsAndSerialValid()`. The listener is a property of function type. So every one of these call sites breaks.

I'm only adapting the call sites, not adding shims on the components. Keeping the old setter or the old parameter names would just carry the misleading `theme` name forward. Because the listener is now a Kotlin function-typed property, SAM-style setter calls no longer apply. I assign the lambda to `onKeyBoardShowListener` in `configKeyboard` and assign `null` during teardown. That only compiles if the property type is nullable, and I still need to confirm that in the layout class. The lambda body, which toggles `btnNextToApplyLottery` visibility, stays unchanged. The listener registration still happens before `applyStyle`, so validation callbacks still reach `onHaveTicketsValidated`.

Other users of these components probably need the same updates, and I'll search for them. A test should check three things. Opening the keyboard sets the Next button to GONE and closing it restores visibility. After the view is destroyed the keyboard listener is cleared. The value from `getAllTicketsAndSerialValid()` is what reaches `updateTicketsValid` before `validateTicketIdsAndSerials` runs.